Our Compose screens start their coroutine side effects, such as collecting view-model events, sending an initial event or dismissing on bad arguments, through a project helper called `ProgressEffect`. That helper has several entry points (`launch`, `launchEffect`, `runEffect`), and each takes its arguments in an order different from the runtime's own effect API. Readers cannot tell at a glance what restart and cancellation rules apply. Every one of these call sites should use the standard Compose `LaunchedEffect`, keyed as it is now, so the lifecycle behaviour is the documented one.

Right now each composable branch in the dispatcher follows the same pattern. It reads a view model from the fragment, checks `composer.changedInstance(fragment)`, and then remembers a suspend lambda, either reusing the cached one or building a new collector such as `BuyAgainFragment$StateCollector` or `HomepageFragment$CollectOutputEventsCoroutine` and storing it with `updateRememberedValue`. It then passes the composer, a key and that lambda to `ProgressEffect.launch`. The other screens do the same thing, but some of them call the helper as `launchEffect` or `runEffect`. So one concept sits behind three names, each with the composer placed first.

The need is mostly about clarity and trust. A keyed effect that starts a coroutine, cancels it when the composable leaves the composition and restarts it when the key changes is exactly what the runtime's `LaunchedEffect` provides. Sending every call through a local wrapper means anyone reviewing a screen has to go and read that wrapper to learn its semantics. It probably adds nothing beyond the runtime version. Calling `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly makes the contract obvious and removes the naming drift between files.

I could instead fix the helper and give it one consistent name. That would still leave a private layer over a standard API, and every new screen would carry on copying it. Going straight to the runtime call also fits the code around it, which already calls runtime entry points directly, such as `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt`. I pass `0` for the changed flags. That gives the runtime no static stability information, so it compares the key at runtime. That is the conservative choice and matches how these call sites are reached.

The keys have to stay exactly as they are. Most screens key on the view model fetched just before the call. Homepage, Microsite and WeDoNotDeliver each have two effects, both keyed on view models fetched from the same fragment getter. `SimilarProductsBottomSheetDialog` keys its dismiss handler on `unit`, so that effect should run once per entry into that branch and then call `endReplaceGroup` as before. One subtlety remains. The remembered block is rebuilt when the fragment instance changes, but the effect is keyed only on the view model. If the fragment changes while the view model stays the same, a running effect will not restart with the new block. That is standard `LaunchedEffect` behaviour, and I need to keep it in mind rather than change it here.

The same swap has to happen wherever the helper is called: the login and shopping-list lambdas, the recipe, brand-discovery and nutrients sections, and the cart review and reusable bags screens. Each file needs the `androidx.compose.runtime.EffectsKt` import. Once the last caller moves over, I need to check whether `ProgressEffect` is still referenced anywhere. If it is not, it can go.

A test should pin down the lifecycle contract at a representative call site. The collector starts when the screen is first composed. It is not restarted by a recomposition that keeps the same view model instance. It restarts when a different view model instance is supplied. It is cancelled when the composable leaves the composition. For the `unit`-keyed dismiss path, the test should assert that the dismiss action fires once and not on every recomposition.